In the live square list, an item whose goods have no selling number group keeps showing the price text left behind by whatever item the recycled view showed before. That displays a wrong price on the card. Such items should show no stale price.

Right now updateSellingGoodsNumber only writes goodsPriceValue when liveGoods is non-null and getSellingNumberGroup() is non-null. In that branch it sets the price from getMinActPrice through PriceUtils.getPriceYuan, and the fire icons and digit images show only once sales reach 500. The else branch hides iconSquareLiveFire, iconSquareLiveFireIv and numberGroupLayout, but it never touches the price text. Because the view holder is recycled, a card with no number group, or with null liveGoods, inherits the previous card's price. The comment above the condition even describes this "keeps whatever the recycled view had" behaviour.

The fix is to set goodsPriceValue to an empty string in the else branch. That makes that branch reset every view the if-branch writes. Clearing the text fits the way this method already resets the other views. Hiding the view instead would need a matching VISIBLE call in the true branch. I also update the comment so it says the price is cleared. A test should bind a goods item that has a number group, then bind the same holder with a null group or null liveGoods, and check that the price text is empty.